The catalogue filter that a client sends to the data service carries only browsing fields such as language, seat class, catalogue id, search text and currency. Crew tools also need two write operations. One adjusts the count of a single item, identified by the filter's sku, up or down. The other pushes the quantity on hand for many skus at once. Neither value can cross the service boundary today, so these crew requests cannot be built. The filter should carry both values intact through the parcel, and the request should be able to post the inventory as JSON.

Today the filter writes and reads a fixed run of strings, ending with mCatalogId, mText and mCurrency. Nothing else survives the parcel. A crew count adjustment needs a signed integer. An inventory push needs a mapping from sku to quantity. I'll hold both on the filter rather than creating a separate parcelable. The sku already lives here, and the adjustment applies to that item. The request layer then keeps taking a single filter for every catalogue call.

The adjustment needs a way to say "not set", because 0 is a real adjustment value. I'll default mAdjustment to Integer.MIN_VALUE and document that as the unset value, so callers can tell the two cases apart. The quantities go into a Map<String, Integer> that starts as an empty HashMap, which means getters never return null by default. For the wire format, I'll append the adjustment, then the map size, then each key and value as a string and an int. readFromParcel must read them in exactly that order, after mCurrency. The write and read sides must stay symmetric, and both values have to go at the end so the existing fields keep their positions.

Edge cases. readFromParcel puts entries into the existing map instead of replacing it. On a fresh object that map is empty, so this is fine. Reusing an instance would merge old and new entries, which I should keep in mind. setSkuWithQuantity accepts whatever the caller passes. A null map, or a null value inside it, would fail when written, because writeInt unboxes each value. HashMap order is arbitrary, so the JSON array order is arbitrary too. The server probably does not care about order, but that needs a check.

The inventory endpoint posts an array of objects with "sku" and "quantity". A helper that builds that string keeps the JSON shape in one place. It can swallow JSONException, since the keys are strings and the values numbers. The request side that sends this body and the crew API that fills the filter still need wiring elsewhere. A test should round-trip a filter through a Parcel and check three things: the adjustment (including the unset value), every map entry, and that the older fields still come back unchanged. It should also check the JSON helper's output for several skus, and for an empty map, which gives an empty array.